The multi-select click handler in the image picker reads an image's URI through a field with an unclear one-letter name, `e`. Code that matches selected images by URI should read clearly and use the `Image` class's `uri` field, without changing how selection works.

Right now `MultiActionClickListener` toggles selection in one of two ways. If the tapped image is in `adapter.selectedImages`, it unselects it. Otherwise, if its URI is in `adapter.selectedUris`, it walks `selectedImages` and unselects every entry whose URI equals that URI, not just the first match. All of these URI reads go through `image.e` and `selected.e`, which hides what is being compared. I'm reading the field as `uri` in all three places and leaving the control flow, the loop and the calls to `unselectImage` and `setItemSelected` exactly as they are.

Other code still needs a look. `Image` itself has to expose `uri`, and any other reader of `e` has to follow, or the build breaks. The related adapter and listener edits are renames too. A test should pin the existing behaviour: unselecting by URI clears every selected image that shares that URI and drops the URI from `selectedUris`.